The network utility class can name the connection type and the phone's IP address, but it cannot answer three simpler questions: is the phone connected at all, is it on mobile data, and which Wi-Fi network is it on. Callers such as the device list, the mobile-data warning before playing video and device setup need these answers. Without them, each caller has to repeat the ConnectivityManager and WifiManager handling itself.

NetworkUtil already classifies the active connection through getNetWorkType, which returns constants such as NETWORK_NONE and NETWORK_2G, NETWORK_3G and NETWORK_4G. So "connected" and "mobile" can be built on top of it: getNetWorkType(context) != NETWORK_NONE, and a match against the three cellular constants. That keeps one definition of the connection type instead of a second one that could drift. If a newer cellular generation is ever added to getNetWorkType, isMobile has to pick it up too.

The current Wi-Fi cannot come from getNetWorkType, because it needs the WifiInfo. I first check ConnectivityManager's active network, which must be connected and of TYPE_WIFI, so a stale Wi-Fi info is not reported while the phone is on mobile data. Then I read the SSID from WifiManager. There are several edge cases: a null manager or info, an empty SSID, and the "<unknown ssid>" placeholder the system gives when it withholds the name. All of these return null. A quoted SSID has its surrounding quotes stripped, and the length check keeps a lone quote from making substring throw. The result is an Object[] of {ssid, info}, so the caller gets both without a new type, though the caller has to cast. Callers such as ModelUploadHelper rely on isNetworkConnected.

Tests should cover these cases: no network gives false and false; each cellular type makes isMobile true; quotes are stripped; an unknown SSID returns null; and a connection that is not Wi-Fi returns null.